EntryPagerAdapter no longer builds, because the fragment-section helpers and the TinyFragmentAdapterOps initializer it calls have moved or been renamed elsewhere in the project. The adapter needs to call them where they now live, so it compiles again and keeps setting up sections and creating its fragment adapter lazily, exactly as before.

Right now the constructor runs four initializers in order: MutableFragmentAdapter.initAdapter, ProxyPagerAdapter.initPager, FragmentSectionAdapter.initFragmentSection and TinyFragmentAdapterOps.initEntries. Only after those does it assign section from AutoSection.MODULE$, so sectionName() returns null while they run. ensureFragments then builds fragments under synchronized(this) with FragmentSectionAdapter.createFragmentAdapter, guarded by fragmentsReady. The section helpers are probably now file-level functions, so their static entry point is FragmentSectionAdapterKt, and the TinyFragmentAdapterOps initializer is exposed as $init$. That name is unclear, but it is what callers have to use.

I only retarget the calls and the import. Wrapping the helpers in a local shim would just hide the move. The order of the calls and the late assignment of section stay as they are, so the initializers still run while sectionName() returns null, and the lazy creation logic does not change. I still need to check that other implementers of FragmentSection call the helpers the same way. A test should build the adapter, confirm section is set after construction, and confirm that repeated ensureFragments calls create the fragment adapter only once.